The dialog members injectors declare their provider fields and constructor parameters with the type Provider2 and not the standard Provider type. This makes them inconsistent with what callers and the dependency graph expect to hand in. Every injector, including the priority docs promo dialog one, should accept and store plain Provider instances, so wiring them up stays uniform across the codebase.

Right now PromoDialogFragmentMembersInjector, which implements MembersInjector<PriorityDocsPromoDialogFragment>, holds four fields typed Provider2: featureProvider, accountProvider, pageProvider and entrySpecCacheProvider. Its constructor takes the same four Provider2 arguments and assigns each to the field of the same name. The same Provider2 typing appears in the sibling injectors for the app-installed, operation, delete-forever and add-collaborator dialogs, so they all share the mismatch. I'm switching all of them to Provider together. The alternative is to adapt Provider2 at each call site, which just moves the inconsistency somewhere else.

This is only a type change, so the fields, their names, the constructor's parameter order (account, feature, page, entrySpec) and the assignments all stay the same. The existing comments about the field order differing from the parameter order, and about featureProvider being queried but not stored, still hold. I still need to check that Provider is imported in each file, that everything constructing these injectors now passes Provider, and whether Provider2 has any remaining users. A test should confirm that each injector built from plain Provider instances injects the right values into the fragment's fields.